When no lyrics are available and the island shows music info lines instead, those lines are built as a separate line type from real lyric lines. Code that handles lyric lines, such as the next-line preview, probably expects the ordinary lyric line type. It can then treat the music info lines differently or fail to recognise them. The music info lines should be plain lyric lines with the same timing, text and word data they carry now. The rest of the display should then handle them like any other line.

In MusicInfoKt, the metadata builder returns a MetadataLineContent holding a first and an optional second line. When type is 0, it puts joinAvailable in the first line if that is not blank. The second line holds joinAvailable2, or is null when joinAvailable2 is blank. If only joinAvailable2 has text, that becomes the first line and the second is null. Two later branches each return a single line, for joinAvailable or for joinAvailable2, when it is non-null. Every one of these lines is a PlainTextLine built with zero timing, not right-aligned, no metadata, the joined text, spreadAdvance as its words, and the same trailing arguments.

I want every one of these constructions to produce a LyricLine. The preview helpers probably rely on that: toSimpleLine returns the line unchanged when it is already a LyricLine and rebuilds it otherwise. A music info line of another type would be copied instead of passed through, so identity-based logic would miss it. I could teach the consumers to accept PlainTextLine too. Using one line type keeps those checks simple and avoids a parallel type that drifts.

The arguments stay identical, so text, words and the blank-skipping rules do not change. I need to confirm that LyricLine accepts this argument shape. I also need to search for other PlainTextLine constructions and instanceof checks, which probably need the same change. A test should build metadata content for the type-0 case. It should cover both texts present, only the second present, and a blank second text. It should check that each line is a LyricLine with the expected text and words, and that the second line is null where expected.